EpisodeViewerQuery does not compile. Its root compiled-field override is declared as `.obj()`, which is not a valid Kotlin method name. It also pulls its selections from a `selections` package that doesn't line up with the other operations. The query needs to build its "data" root field correctly again so the episode viewer can load series data.

Right now EpisodeViewerQuery overrides something written as `fun .obj()`. That is not legal Kotlin and cannot satisfy the Query contract's root-field method. The same malformed override shows up across the sibling query classes, and they are all being renamed to `rootField()`. This file has to follow so it matches the interface. Its selections also come from `selections.EpisodeViewerQuerySelections.root`, while the neighbouring queries take theirs from `app.graphql.operation` objects such as SeriesTicketPointQuery and EpisodePurchaseQuery.

I'll point the import at `app.graphql.operation.SeriesByDatabaseIdQuery`, aliased to the existing EpisodeViewerQuerySelections name so the rest of the file reads the same, and use its `seriesFields`. I still need to check that `seriesFields` really exists there and mirrors the document's fields, including the aliased subThumbnailUriTemplate and recommendedSeriesByType fields that the comment mentions. The adapter stays SeriesResponseAdapter. A test should build `rootField()` and confirm it is named "data", sits on QueryType.queryType, and carries the series selections.